The key-pair and licence-key generation code in LicenseManager is hard to read and maintain. Variables carry names like temppriv, tempi, strtemp, bytes2, byte2, sha256_win and tmp, and some names describe the wrong thing: licenseTextKeysize and licenseKeyKeysize actually hold key material, not sizes. One JDK version check uses an empty if-branch with all its logic in the else. I want the names to say what each value holds and the awkward constructs tidied up, with generated keys, parsed values and formatted licence strings staying exactly as they are now.

The class builds key pairs, splices an optional EC key into the main key strings, reads them back, and formats licence output. The logic is dense string slicing, and the names make it harder to follow. temppriv appears in three methods and means something different in each: the decrypted properties text of a keypair string, the private key with the embedded section cut out, and the embedded private key itself. In the key-pair generator, licenseTextKeysize holds the hex of the EC private key and licenseKeyKeysize holds the EC public key string built by buildKeyPairString, so the names mislead. When they are spliced in, the "Keysize" suffix hides which one goes into publickey and which into privatekey.

My plan is mostly renaming, guided by each value's content. The generator becomes keyPairGenerator. The two EC strings become licenseKeyPrivateKey and licenseKeyPublicKey, which makes the splice read correctly. The decrypted text becomes keypairContent. In the two signing methods, the stripped key becomes licenseTextPrivateKey and the extracted EC key becomes licenseKeyPrivateKey, matching getLicenseTextKeyPairAlgorithm and getLicenseKeyKeyPairAlgorithm, which they are passed alongside. In buildShortLicenseKey, bytes2 becomes keyBytes, byte2 becomes encodedBytes, and sha256_win and tmp become sha256 and digest. The comment above the method names bytes2, so it has to be updated too.

buildKeyPairString and parseKeyPairString get the most cleanup. The builder copies its parameters into algoName and algosig for no reason and reuses tempi for two lengths. I'll use the parameters directly with one length variable, and return the spliced string instead of going through temp. The parser declares two nulls and fills them later, and calls the key size strtemp. I'll name its locals keypairAlgorithm, keysize and signatureAlgorithm and its length counter length. The substring arithmetic stays exactly as it is. The returned array must keep its order, algorithm, size, signature algorithm, key, because callers probably index into it.

A few small non-name changes also keep behaviour. The empty-then-else JDK check becomes one negated condition, with the two startsWith tests joined by && under De Morgan, and it throws the same message. In the activation strings, the String.valueOf around getActivationPeriod inside a concatenation is redundant, since concatenation converts the value the same way. I considered going further, for example factoring out the repeated index arithmetic in the parser or merging the two JDK checks into a helper. I decided against it: the request is readability with byte-identical output, and restructuring this string handling is where a slip would silently change results.

Scope is the main thing to get right. buildShortLicenseKey and parseKeyPairString are package-visible, so other classes may call them, but only parameter and local names change. Their signatures and return values do not, so callers need no edits. No public method changes either. Shadowing needs a check: the parser's new local keysize and signatureAlgorithm live in a static method with only pub as a parameter, so nothing collides. In buildKeyPairString, the reassigned length is a local, not a parameter.

For tests, I want round-trip and fixed-input checks. A string made by buildKeyPairString for a given algorithm, size, signature algorithm and key string should parse back to the same four values in the same order, both below and above the 250-character threshold that moves the insertion index. buildShortLicenseKey with a fixed string and fixed byte array should give the same output as today. The JDK check should still throw its message on a version starting with neither "1.7" nor "1.8", and pass on those that do.